If generating the report in Step 3 fails, the non-cancellable progress dialog stays on screen forever. The error is swallowed silently, so the user is stuck with a spinner and has no idea anything went wrong. On failure, the dialog should close and a short "Failed" message should appear, so the user can try again or go back.

Today reportGenerate runs on a background thread. It reads the note, the "lat,long" text and the address from the views, saves them to the draft under Step1.INSPECTION_ID, then builds Template1 with the signature bitmap. progress_dialog is dismissed only after Template1's constructor returns. The catch block is empty, so any exception from the saves or from building the template skips the dismiss. progressStuff makes the dialog non-cancellable, so the user has no way out. I could make the dialog cancellable, but that hides the failure and lets the user back out of a working run. It is better to handle the failure directly in the catch.

In the catch I log the stack trace, dismiss progress_dialog, and post a short toast with R.string.failed. The toast must run on the UI thread, so I go through getActivity().runOnUiThread. The fragment may already be detached by then, so I check the activity for null and skip the toast if it is gone. The dismiss comes from the background thread, just as on the success path. I also update the Javadoc on reportGenerate and progressStuff to say the dialog closes on failure as well. A test should force a failure and check that the dialog is no longer showing and the "Failed" toast appears.